Our ViewPager listeners implement OnPageChangeListener with parameters named arg0, arg1 and arg2. The names say nothing about their meaning, so logic like the refresh toggle and the page tracking is hard to read and easy to get wrong. The parameters should carry meaningful names, with behaviour unchanged.

In IndicatorPageListener, onPageScrollStateChanged enables refresh on the activity only when arg0 equals ViewPager.SCROLL_STATE_IDLE, then syncs the kind and current page from topImagePosition. onPageSelected stores arg0 into topImagePosition. Nothing in these names says that one is a scroll state and the other a page index. I'll use the names the framework documents: state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for the other two. A plain rename keeps the overrides valid and changes no logic.

The same naming shows up in the other listeners: MonthPageChangeListener, GGPageChangeListener, FacePageChangeListener, DiscoverNewsPageListener, GongYiPageChangeListener and InfoPageChangeListener. I'll rename those too, so everything reads the same, and update comments that mention the old names. GGPageChangeListener's log text still says "arg0" in its string literal. Changing that would alter log output, so I'll leave it. No new tests are needed, since behaviour stays the same and compiling confirms the overrides still match.